The Robolectric UI test suite includes several long end-to-end scenarios that drive whole screens against the fake server and poll until something appears. Examples are the TV guide test that pages through channels and dates, and the catch-up test that lists yesterday's last programme. Siblings of these exist for the home screen, channel zapping, movie detail playback and the login flow. These tests are slow and poll on timing, so they make the suite hard to keep green. I want these particular scenarios out of the suite. The narrower tests should stay and keep passing.

The TV guide test class has a test, showsChannelsAndProgrammesOfTheDateAndMovesToTheNextPageAndDate, that does far too much in one case. It opens the guide and waits for programmes. It checks the first page's channel names and the noon programme, then sets mPager to page 1 and waits for a new channel list and the selected channel. Finally it moves the date selector forward a day and waits until every programme overlaps that day. CatchupTest is a whole class with one similar scenario. It waits for a resumed CatchupEpgFragment and a current channel. It then clicks yesterday and waits for the last programme of that day to show up in the view's text.

Each of these chains several waitUntil polls over fragment lifecycle, view models and network loads. Elsewhere the same style uses timeouts of 20_000 and 30_000. That makes them the slowest and most timing-sensitive tests we have. I am taking out the same kind of scenario in the home, playback controller, movie detail and main activity tests. I am not trying to harden each one with longer waits or extra idling. That would only make them slower and would still leave them depending on timing. The focused tests stay as they are: channelPickerFiltersBySearchText, OnNowTest, the more-menu, purchase and sign-out tests, and the session-URL check in the controller test.

The helper serverTitleAtNoon in the guide test is still declared. Once the removed test goes, it probably has no callers left, so I need to check whether anything else uses it. Dropping CatchupTest may also leave the CatchupFragment and CatchupEpgFragment imports unused. The same goes for the days duration import and possibly some assertion imports. I should look at these and tidy them so the file compiles without warnings. The same check applies to the other test files where PlaySession, EditText or the LoginActivity imports may no longer be used.

No new test is needed. What matters is that the remaining tests in each class still compile and pass without the removed cases. No shared setup, such as startHome or open, should lose a caller it needs.